The about screens' code calls the project's about top app bar through UnsignedKt, passing title, back handler, optional actions, a composer, and change and default flags. UnsignedKt has no such entry, so those screens cannot build or show their bar.

UnsignedKt is a set of static forwarders. The one for getActivityFactory simply hands its arguments to DefaultViewModelFactories. The about screens call AboutTopAppBar on it in the composer-passing form: title, onBack, a nullable actions lambda over RowScope, the Composer, and changed and defaults ints. The real composable lives in org.valnoria.mobile.about.ui.compose. It takes a title, onBack and a nullable actions. It has no default parameters, so the defaults bits have nothing to select.

I am adding a forwarder in the same style as the AboutContent one that is going into ResultKt. It passes title, onBack and actions straight through with the composer and a changed value of 0, rather than passing on the caller's bitmask. Zero only means "nothing known stable," so the bar is never wrongly skipped. Actions can be null and goes through unchanged, because the bar's own topAppBarActions handles that case. A test should check that the title shows, that tapping the back arrow calls onBack, and that a null actions still renders the bar.